The quiz result screen is out of step with the rest of the app. The other result-style screens now share one ad manager, one analytics logger and one event logger. This screen still depends on older helpers and on the old view-model field access.

Its wait countdown also does nothing. If the full-screen ad finishes loading during the wait, it is not shown. When the wait runs out, the user is not moved on either.

The wanted behaviour is:
- If the relevant full-screen ad becomes ready during the wait, it shows straight away.
- Otherwise, when the wait ends, the screen closes as if the user had tapped the score.

Today `initView` does several things. It reads the pass flag from the intent into `viewModel.passed`. It logs a screen through `LogHelper`. It loads an ad through `AdManager.loadAd`, and on a pass it calls `showAd` with a `PageDataAccess` callback. The countdown, though, is built as `new Countdown() {}` with nothing overridden, so the wait ticks away without effect. `onResume` binds the native `adHandle` through `AdViewBinder` into `cardLayout.frame`. It also restarts a paused countdown, but only while neither `interstitialAd` nor `rewardAd` reports `isFinished`.

The sibling screens (mood talk, mood talk finish, audio timing) have moved to `AdManager.getInstance().loadNative(..., null)` and `AdManager.render(...)`. They use `AnalyticsLogger` from `app.analytics`, and they go through `setValue`/`getValue` on view-model fields. I want this screen on the same footing.

That means several renames. `LogHelper` becomes `EventLogger`. The old `analytics.AnalyticsLogger` import becomes `app.analytics.AnalyticsLogger`, and the `AdViewBinder` import goes away. `viewModel.passed.get/set` becomes `isSuccess.getValue/setValue`. The full-screen ad load becomes `loadInterstitial` with a trailing null, and the pass-only native load becomes `loadNative`. In `onResume`, rendering goes through `AdManager.render` into `cardLayout.cardView`, and the finished check reads the `finished` field. The view-model, the binding layout and the splash loader classes all have to agree with these names. I still need to check them in the rest of the project.

The real behavioural gap is the empty countdown. I'm filling in `onTick` and `onFinish`. On each tick, I pick the ad that matters for this run: `rewardAd` when `quizState == MoodBinding.ALTERNATE`, otherwise `interstitialAd`. If that ad is non-null and `isFresh()`, I do four things in order. I cancel the `timer` and set `completed = true`. Then I dismiss the progress dialog and show the ad.

In `onFinish` I dismiss the dialog and call `scoreText.performClick()`. That reuses the existing `CloseClickListener(this, 3)` rather than duplicating its exit logic.

I could instead show the ad from inside `AdLoadCallback` when loading completes. Polling on the tick keeps a single owner for the "show ad or move on" decision. The load callback and the timer then can't both act on the same screen.

Setting `completed` matters because `onResume` restarts the countdown when it is `paused && !completed`. After the ad has taken over, coming back to the activity must not revive the wait. The finished check in `onResume` still guards that path too.

There are a few edge cases to keep in mind:
- Neither ad may ever load. In that case the tick does nothing and `onFinish` closes the screen.
- The chosen ad may load while the other type does not. Only the one matching `quizState` counts.
- `isSuccess.getValue()` returns a boxed value that is unboxed in the `if` checks and assigned to `passed`. If the intent is null, nothing sets it. It's probably worth a look at what the view-model's initial value is.

Tests should pin down several behaviours:
- A fresh ad during the wait is shown once. After that, the timer is cancelled and `onFinish` never fires.
- With no ready ad, expiry dismisses the dialog and triggers the score click.
- The reward-vs-interstitial choice follows `quizState`.
- Resuming after a full-screen ad has finished does not restart the countdown. Resuming with no finished ad and a paused, incomplete countdown does restart it with `startMillis` and `interval`.
- The native ad is requested only on a pass, and it renders on resume only when fresh and no full-screen ad has finished.